Several classes in the party module cast items to their own type when reading them from adapters, lists and stored models. Examples are PartyReleaseBean items from the release adapter, ContentDTO items in the appointment and dynamic-list adapters, and the first BaseUserModel from the user model list. These lists are probably already typed, so the casts add noise and sometimes need extra imports. Please remove them without changing what the code does.

In PartyReleaseActivity, the preview handler and the upload handler both read the first item's url through a cast to PartyReleaseBean on PartyReleaseController.releaseAdapter.getData().get(0). The upload loop casts each item the same way before checking isBlankTwo and getUrlThumb. If releaseAdapter is declared with PartyReleaseBean as its item type, getData() already returns that type, so the cast does nothing. I drop it and leave every condition and loop bound as it is. The same cleanup applies to the other files. partyCollectAdapter probably yields ContentDTO directly. PartyDynamicListAdapter's getData() is probably typed by its generic parameter. getPhotoAlbum() probably returns strings. userModelList() probably returns BaseUserModel. The imports that only the casts needed, UserSeeMeBean and BaseUserModel, go away. In the dynamic-list adapter, the int cast around an integer division is also redundant.

Before touching each cast site I still need to check that the declared generic type really matches. If it doesn't, or a raw type is involved, removing the cast breaks compilation rather than behavior. The comments about runtime casts, such as the ContentDTO one in the appointment activity, should be reviewed too. Existing behavior should stay the same, including the non-empty list assumption at get(0). A test can do no more than show that the build compiles and that upload and preview behave as before.